The notification tests open the main screen and then check views such as comeMsg right away. That content only shows up after the menu finishes loading, so the tests can look too early and fail at random. The tests should wait until the main screen content is actually there.

Right now openMain builds MainActivity through Robolectric, calls setup, and then idles the main looper once. That drains only what is already queued on the main thread. The comeMsg view belongs to content that appears once the menu has loaded. That loading probably finishes off the main thread, or posts more work after the first idle. So one idle can return before comeMsg exists, and later lookups such as findViewById(R.id.comeMsg).getVisibility() fail depending on timing.

I'll swap the single idle for the waitUntil helper from AppTestSupport, which the file already uses for launch and waitForStarted. Its condition will be that comeMsg is not null. I still need to check how waitUntil drives the looper and how it times out, so a real failure ends with a clear error and not a hang. Waiting on the view itself ties the wait to what the tests actually check, which is sturdier than adding more idles. The Looper and shadowOf imports might end up unused in this file and should be checked. I'll also add a short comment on openMain saying why it waits.